Several ad classes carry noise that makes simple logic harder to read: booleans wrapped in "? true : false", comparisons against "== true", and casts that change nothing. Examples are the first-request flag and the empty-view check in the banner module, and the refresh-interval clamp. I want this cleaned up across the banner, reward, precedency and Flutter widget code, with no change in behaviour.

In AdViewModule, the value passed to setFirstAdRequest is already a boolean comparison (loadedAdview == null), yet it is wrapped in a ternary that returns the same value. isAdViewEmpty does the same with its three-way findViewById null check. In setInterval, the clamp casts int literal products such as 120 * 1000 to int, and it casts second * 1000 as well. That last product already fits nIntervalTime without the cast, because second is probably an int. I will drop the ternaries and the casts rather than reshape the methods. The goal is readability, so rewriting the clamp with Math.min and Math.max would be a bigger change than I need.

The same cleanup applies elsewhere. This covers the == true in RewardModule, the Integer cast on call.argument in FlutterBannerWidget, the float cast before dividing by 160f, and the (int) on what should be an int division in FlutterBannerRefined. In AdPrecedency I remove the ArrayList casts passed to relayReward and relayInterstitial, and the build will confirm whether siteList's declared type fits those methods. The risk is a subtle change in arithmetic. The divide by 160f still gives float division, and the boundWidth division stays an integer one only if both operands are ints, which the compiler will enforce. Tests should pin the behaviour that must not move. The first-request flag is true before any view has loaded and false after. isAdViewEmpty is true only when all three IDs are missing. The interval clamp turns 10 into 30000, 45 into 45000 and 200 into 120000.